Tween calls across the animators and the splash screen pick the animated property with bare integers, 0 and 1. Nobody reading the code can tell which property is being faded or scaled, and the comments have to say "type 0". I want every call to name its property so the code explains itself.

In fadeFunkyLogoOut the logo gets two tweens with the same fadeOutSpeed and Quart.OUT. One uses type 1 and the other uses type 0, and only the type 0 one carries the callback that leaves the screen. From the sibling animators I read type 0 as alpha and type 1 as scale. Each call only works because the integer happens to match what the registered accessor expects, so a wrong literal would fail quietly. I'll use the named constants GameObjectTween.ALPHA and GameObjectTween.SCALE from com.evnonix.qango instead of a local enum, so that every animator refers to one shared definition.

The values behind these names have to stay the same as today (ALPHA 0, SCALE 1), or the splash fade will change. The accessor's switch should probably use the same constants, but I still need to check that. The other animators and their comments ("type 0") also move to the names, and files outside this package need the import. A test should confirm that the splash logo still fades and shrinks together, and that the screen only advances when the ALPHA tween completes.